The test host class fetches the notification manager with the same long cast-and-lookup expression in more than one place, once when listing notifications and once when printing channel IDs in its dump. This makes the helpers noisy and likely to drift apart. I want one shared way to get the manager, with behaviour left unchanged.

Right now `notifications()` wraps a cast of `activity.getSystemService(Context.NOTIFICATION_SERVICE)` in `shadowOf` to get all posted notifications. The diagnostic dump repeats that cast to loop over `getNotificationChannels()` and collect channel IDs. Both places do the same lookup on `activity`. Only this file is changing, but more callers probably need the manager soon, and a third copy of that expression would make things worse.

I'll add a small private helper that returns the cast `NotificationManager` and call it from both sites. I'm not caching the result in a field, because `activity` may be replaced between steps. A fresh lookup each time keeps the current behaviour exactly. The helper is private because callers outside this class only need the notification list. No test logic changes. Existing tests that check notifications and the printed channel list should pass as before, and that is the check that matters here.